The playlist manager reports misleading outcomes in three cases. A load that fails without throwing leaves the status at LOADING. A missing filename on an expand request still tries to save and ends in ERROR_SAVING. A cancelled expand keeps going after reporting CANCELLED_EXPANDING. Receivers need accurate status: ERROR_LOADING for failed reads, no save attempt without a filename, and nothing done after a cancel.

In the load path, a failed read only gets a status when the loader throws: FileNotFoundException gives NOT_FOUND, and the fresh or stale branch sets FRESH or STALE. When the loader reports failure through loader.isFailed() without throwing, nothing sets the status, so receivers probably see whatever was there before, likely LOADING. I'll add an else branch that sets ERROR_LOADING when loader.isFailed() is true. A cancelled read still leaves the status alone.

In the expand path, savePlaylist is computed as !"".equals(filename) combined with the SAVE_AFTER_EXPANDING extra. Since "".equals(null) is false, a null filename enables saving, and the save then fails with ERROR_SAVING. I'll require filename != null as well, and update the comment to match.

When cancelled, the code sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else. That code may overwrite the status or broadcast again. Returning right after broadcastError fixes this. The sibling managers need the same three fixes.

Tests should pin down four things: isFailed without an exception gives ERROR_LOADING; a null FILENAME with SAVE_AFTER_EXPANDING set never reaches ERROR_SAVING; a cancel produces exactly one error broadcast; and the final status after a cancel is CANCELLED_EXPANDING.